Thumbnails in the list sometimes never appear. When a row asks for an image that is already queued for a different row, the request is silently dropped. Separately, the background image loader can hang forever on shutdown instead of exiting. Both should be fixed so images load reliably and the loader stops cleanly.

In the queueing method, when mDatas already contains the data, the code returns early if !mImageViews.contains(imageView). That is backwards. A view that is not queued anywhere gets nothing. A view that happens to be queued for some other data goes through the remove-and-requeue path. So with recycled rows, a new view asking for data already queued for another view is dropped. The real duplicate case is when the entry at mDatas.indexOf(data) in mImageViews is this same imageView. In that case the view is already waiting and returning is correct. Otherwise the existing remove-and-reinsert logic should run so the new view gets the image. A test should queue the same data for two different views and check that the latest view receives it.

In the worker loop, isFinish() is checked before entering synchronized (this). If finish() sets the flag and calls notify in that gap, the thread then waits with nobody left to wake it. I move the check inside the monitor. This only closes the race if finish() sets the flag and notifies while holding the same monitor. I still need to confirm that in finish(), rather than just adding a timeout to wait().